The AI dialer screen and its call controller no longer fit together. The activity now hands its presenter a talk-data object and a slot state, and exposes its record-audio permission request and its presenter in a different way. The controller still expects the old dialer data, an analytics tracker and the old activity hooks. The controller should work against the activity as it is now. Opening the dialer should show the partner, name the session after the right bot id, ask for the microphone when needed, and reattach to the matching ongoing call when the screen reopens.

Right now `DialerCallController` takes an `AnalyticsTracker` and a `DialerData`. When first attached it pushes that data to the dialer view with `showDialerData` and starts a session named "bot_dialer." plus `dialerData.bot.id`. On an initial dial it checks RECORD_AUDIO through `PermissionChecks`. If the result is anything but 0 it launches `recordAudioPermissionLauncher`. Otherwise it reaches `startTalk()` through `getPresenterHolder().presenter`. On reopen it adopts the current `ActiveAiCall` only when its `request.talkKey` equals `dialerData.talkKey`. `startTalk()` passes `bot.id` to `startAiTalk`.

`AiDialerActivity` has moved on. It registers a standard `ActivityResultContracts.RequestPermission` launcher as `permissionLauncher` and reaches its presenter through `getMvpDelegate().getPresenter()`. It imports `AiTalkData` and `SlotState`, not the old dialer data. None of the old hooks the controller calls are on the activity any more, so the controller has to follow.

I'll change the constructor to take `AiTalkData` for `dialerData` and a `SlotState`, named `minimizer`, in place of the analytics tracker. Before dropping analytics I need to check that nothing else in this class still uses it. The bot id now comes from `partnerAgent.id`, both in the session name and in `startTalk`. The session string format stays "bot_dialer.<id>", so the example in the comment still holds. The talk key used for matching on reopen becomes `dialerData.id`. The view call becomes `bindUser`, in both the first-attach branch and the else branch. I still need to confirm that `AiDialerView` takes `AiTalkData` there. For the permission check I'll use `ContextCompat.checkSelfPermission` and not keep a separate helper. It is the same check the activity's new launcher relies on, and it returns 0 for granted, so the existing "!= 0 means request" condition keeps its meaning. The request goes through `activity.permissionLauncher` and the presenter lookup through `activity.mvpDelegate.presenter`.

The reopen path needs care. If `dialerData.id` is not the value that ongoing calls carry as `request.talkKey`, then `takeIf` yields null for every call. The screen would then always close on reopen. I need to check that whoever builds the call request fills `talkKey` from the same field. On an initial dial with another call ongoing, the screen still closes as before. The cast of the presenter to `DialerCallController?` stays nullable, so a missing presenter still just skips `startTalk`.

Beyond this class, whatever constructs `DialerCallController`, probably a DI module or factory, must now pass `AiTalkData` and a `SlotState`. Tests should cover four cases. An initial dial without the microphone permission launches `permissionLauncher` with RECORD_AUDIO. With it granted, `startAiTalk` is called with `partnerAgent.id`, and the session is named from that same id. On reopen, a live `ActiveAiCall` whose talk key equals `dialerData.id` is adopted and its streams are subscribed. A call with a different key, or an inactive one, closes the screen.